The QR template preview binding, like several other binding classes, refers to the selected-template state flow through an unclear type name, y_2, imported from a package called ke, plus an unused import from v1. The readable kotlinx.coroutines MutableStateFlow type should be used instead, so the binding is clear, matches the view model, and builds against the real coroutines API.

Right now QrTemplatePreviewBinding imports ke.y_2 and v1.e_2. It uses y_2<QRTemplateData> in three places: the cast in the field-change handler, the parameter of onChangeTemplateData, and the local flowSelectedTemplate that is filled from makerQRPreviewViewModel.getSelectedTemplate(). e_2 is never used in this file, so it can go. I will replace the ke.y_2 import with kotlinx.coroutines.flow.MutableStateFlow and change all three uses. I am keeping the simple-name import instead of writing the fully qualified name each time, as some of the other bindings do, because it keeps the signatures short. Dirty-flag handling does not change. Field id 0 still marks the flow dirty, other ids leave the flags alone, and a non-zero local field id still returns false.

The catch is that getSelectedTemplate() has to return MutableStateFlow<QRTemplateData> for the assignment to compile. I still need to check the view model's declared type. The other bindings are getting the same switch from y_2, and their e_2.c text calls are becoming TextViewBindingAdapter.setText, so I am doing this file along with them. A test should bind a view model, emit a new template, and check that the tile rebinds. It should also check that a non-zero field id is ignored.